The login network client has grown a scattered set of near-duplicate request methods (request, commonRequest, requestMapResult, saveSettings and others), and the error types live in a package named "exception". I want callers to use a smaller, consistently named client API that fits a renamed error package. The goal is less duplication and clearer call sites across the activities.

Today the password-change screen imports NetErrors from the library's net.exception package. It sends the ModifyLoginPass request through getLoginNetClient().request(params) and handles the result in an untyped ApiSubscriber. Other screens do much the same work through commonRequest, requestMapResult, saveSettings and programSettingShow. Those methods differ only in name, and most of them probably return the same string-map result. The library is consolidating them into a few methods grouped by result shape, and NetErrors is moving to net.error. Once that happens, this file no longer compiles as it stands.

I'm pointing this call at fetchStringMap rather than keeping a thin request alias. An alias would keep the duplication alive, and the other screen that used request already moves to fetchStringMap, so this keeps the call sites consistent. The subscriber here is raw and only reads the object in onNext, so the switch should not affect how results are handled. I still need to check that fetchStringMap sends the same params to the same endpoint as request did. A test should confirm the password request still reaches onNext on success and still delivers NetErrors.ApiException from the new package on failure.